The logo screen misbehaves in two ways. If the user presses Back while the logo is showing, the main menu still opens once the wait ends, although the user meant to leave the app. The logo screen also leaves the XML question parsers open after counting the questions. Back during the logo should exit cleanly, and the parsers should be closed when counting finishes.

Today ClassLogo runs a sleeping thread whose finally block always builds the CLASSMENUINICIALMETALLITE intent, calls startActivity and then finish. Being in finally is deliberate, so the menu still opens if the sleep is interrupted. The cost is that a Back press, which finishes the activity, is ignored and the menu pops up anyway. I still want the interrupted case to go on to the menu, so I keep the finally block and only skip startActivity when isFinishing() is true. finish() still runs, and calling it again is harmless. I'll update the comment to state the exception for Back.

The question counter cp takes an XmlPullParser and never closes it. The parsers probably come from getResources().getXml and are really XmlResourceParser, which has close(). So I change the parameter type to XmlResourceParser and close the parser after the try/catch. That way it also gets closed when parsing throws. The callers need checking to make sure they pass that type. The game activities get the same close on their own parser2. A test should check that Back on the logo starts no menu intent, and that an ordinary run still starts it.